The full-screen player's view holder reads and writes every piece of per-item state (the performance, playing flag, progress, position, like/share/follow flags and image URLs) through the data-binding variable `item` on its layout binding. The layout's data variable is being renamed, so the generated binding no longer offers that property and this adapter stops building. The view holder needs to follow the new variable name so that the player builds again. Binding, playback, seeking, progress, overlay and button behaviour must all work exactly as they do today.

Right now the view holder treats the binding as the home of the bound item. On bind it assigns the incoming item to `binding.item`. From then on it reads everything back through that property: the `perfV2` value that decides whether the more button is shown and whether a video URI is set, the profile, second profile and cover image URLs, and the VIP flag. The completion, prepared, click, seek, info and buffering callbacks, the progress timer and `pauseVideo`/`playVideo` all go through it too. They write `isPlaying`, `progress`, `timeText`, `currentPosition`, `bufferedPosition`, `liked`, `shared`, `followed` and `battle` back onto the same object, so the layout's expressions see the changes.

The binding class generates its accessor from the variable name declared in the layout. Once that variable is renamed, `binding.item` no longer exists, and every one of these accesses fails to compile. Nothing about the behaviour is wrong. The adapter simply has to address the renamed variable.

One alternative the code itself hints at is to stop going through the binding and keep the bound item in a field of the view holder, since `bind` already receives it as a parameter and the battle-enabled line reads `item` directly. I don't want that. The layout's expressions observe the object set on the binding, and the callbacks mutate LiveData on that same object. Reading it back from the binding keeps one source of truth and avoids a second reference that could drift after a rebind. So I'll do a straight rename of every `binding.item` access and leave the logic untouched. The `item` parameter used for the battle-enabled check stays as it is.

Because this is a pure rename, the existing edge behaviour carries over unchanged and I shouldn't quietly alter it. The more button still force-unwraps `perfV2.value`. The comment handler and the first/second user clicks still use `!!` on the performance and on `recentTracks.size`. The first-user click still falls back to the performance owner's icon when there are no recent tracks. The second-user click still does nothing unless there are more than one. The like button still only ever sets `liked` to true. Follow and unfollow still make the same `follow` call and differ only in the flag set just before it. The progress timer still posts its updates to the main looper and calls `executePendingBindings` when it resets progress to 0.

Beyond this file, the layout's variable declaration and every expression in it that refers to the old name need changing. Anything else that calls the generated setter or getter for this binding probably does too, such as another screen reusing the same layout or a test that inflates it, and that still needs a look. The surrounding work in the project also replaces unclear names elsewhere, such as log methods and the network delegate accessor. So I'll make sure this rename lines up with whatever name the layout ends up declaring.

For tests, the first check is that the module compiles with the renamed variable. Beyond that, a view holder test should pin down that binding an item makes it the binding's bound object, and that pausing sets `isPlaying` false. The completion listener should reset `currentPosition` and `progress` to 0. Like, share, follow and battle clicks should update the flags on that same object. A video performance should get its URI set, and a non-video one should get only the alert.